On a Solaris host, the installer registers each software object in the package database, but the instance number the registry assigns never reaches the object's own key. Parent links recorded afterwards then point at the wrong instance. Every feature and component should record its real parent.

Right now the product service resolves the display name, description and vendor, then calls registry.setSoftwareObject(so) and ignores any result. Next it links the object to its parent through so.getKey() and parent.getKey(). A registry that picks the instance number itself, which is probably the Solaris one, stores the object under a key the in-memory object never learns about. So the later addParentSoftwareObjects call, and each child's reference to this object as a parent, carry a stale instance.

I want setSoftwareObject to return the key it actually stored, and I'll copy that instance into so.getKey() before the parent is linked. Because a parent is probably registered before its children, each child then sees the parent's real instance. A registry that doesn't assign instances, like the AIX one, can return null, and the key stays as it is. This means the registry interface and each of its implementations need the new return type, and that still needs checking. A test should install on a simulated Solaris root as root and check that every non-root entry records a parent with the assigned instance. It should also check that uninstall leaves the package database empty.